The dp-to-px helper in our util package goes by the one-letter names `f` and `a`. Call sites like the cursor line height in the pager widget don't say what they do. The helper and its callers should have names that say "dp to pixels", with no change in behaviour.

Today `FragmentPagerWidgetWithCursor` sets `line_height` by calling `f.a(getContext(), 1.0f)`. That only hands off to `e.a` in the core util package. A reader can't tell from the call that it turns 1 dp into pixels for the stroke width. I'm renaming the class to `DisplayUtil` and the method to `dpToPx`. I'm keeping the same static signature and the same handoff to `e.a`, so results stay the same. A new wrapper beside the old one would leave two names for the same thing, and a rename doesn't have that problem. The order noted in the comment still holds: `line_height` gets its value before `createPaint()` reads it.

Because this is a class rename, every other importer of `com.gartetor.util.f` probably needs to switch to `DisplayUtil.dpToPx` in the same pass, or the build breaks. I still need to look for those callers across the project. A test only needs to confirm that the 1 dp line still draws at the same pixel thickness.